This async POST helper misbehaves in several ways. A successful response that has no errorMessage throws, so the listener never hears about it. When no Activity is available, an "Invalid token" response tries to open AfterAppInsatllActivity from a plain Context, and that launch can fail. A missing progress dialog crashes the result handling. Also, the Activity is shared across all instances. Each call should deliver its result reliably and re-route to login without crashing.

When the server answers, the result handler calls pd.isShowing() without checking pd for null. It then parses the body into a UserResult and calls getErrorMessage().contains("Invalid token") directly. A normal response with no errorMessage therefore throws a NullPointerException. The catch logs it, and the listener is never called. The same unchecked pd.isShowing() sits in the branch that runs without an Activity and reports POOR_INTERNET. When there is no Activity, the code starts AfterAppInsatllActivity from context. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only on that path. On top of that, activity is a static field. Every instance overwrites it, so a call can act on another caller's Activity, and the static field probably keeps a destroyed one alive. I am making it an instance field. I still need to check whether anything reads AsyncCallPostString.activity statically.

I guard the errorMessage check rather than defaulting the field inside UserResult. That keeps the fix local and means a null message falls through to the normal listener path. That is the wanted behaviour, so I am also rewriting the comment that describes the old throw-and-drop. Tests should cover these cases. A response with a null errorMessage reaches the listener. "Invalid token" with a null activity launches the screen with the new-task flag. A null pd is tolerated on both the success path and the POOR_INTERNET path. Two instances keep separate activities.